The object HttpHelper receives with every request and download carries nothing but connection settings: request headers, connect and read timeouts, and the charset. Yet the parameter, the factory methods that create it, and the accessor on the request side all use "executor" wording, so readers expect a thread pool or task runner. That makes it hard to see where headers and timeouts come from and whose they are. I want every name along this path to describe the object as request settings, with the API and download paths clearly told apart. Runtime behaviour must stay exactly the same.

Today sendRequest and download in HttpHelper each take an ExecutorProvider named executorProvider. They read headers, connect and read timeouts, and the charset from it. sendRequest uses the charset to write the body and to read normal and error responses, gzip or not. download reads only the timeouts and the charset for its error text. Nothing on this object runs work. It is a small value holder, and each BaseRequest gets a fresh one from a static factory.

The trouble is purely in the names. The factories are getTaskExecutor and getSerialExecutor, and the request side exposes getExecutor. Together with executorProvider inside HttpHelper, they suggest concurrency semantics that do not exist. Someone tracing why a client's Authorization header appears, or which timeout a download uses, ends up hunting for an executor that is not there. The class comment already calls it "the connection settings HttpHelper applies", so the code disagrees with its own documentation.

One option is to rename the ExecutorProvider class itself. That touches every import and every signature across the project, and probably any outside caller too. I would rather fix the names people actually read at the call sites. The parameter in HttpHelper becomes settings. The factories become forRequests and forDownloads, which also makes the API-versus-download split obvious where the old "task" and "serial" did not. HttpRequester.getHeaders reads from getRequestSettings() instead of getExecutor(). The class name stays for now, and I can revisit it separately if the remaining mismatch still bothers people.

Behaviour must not move. The factories keep passing 30000 and 60000 to the same constructor. HttpHelper keeps the same header handling: whitespace stripped from Content-Type, header entries trimmed at the edges, and a null or empty map skipped. It keeps the same gzip check on the exact "gzip" value and the same choice between input and error stream on code < 400. The one risk is a missed reference. In HttpHelper, any leftover use of executorProvider would fail to compile, so the compiler catches those for me. Callers of the renamed factories and of getExecutor are in other files, so I still need to sweep them. That includes the BaseRequest subclasses that build their settings, and anything overriding getExecutor, which would otherwise silently stop being used.

Beyond HttpHelper, the work covers the ExecutorProvider comment and factories, HttpRequester, the accessor definition wherever BaseRequest declares it, and every call site of those names. If the library is consumed externally, renaming public static methods breaks source compatibility. That probably deserves a note, or temporary deprecated forwarding methods, and I should check how the project handles such renames.

Tests should pin behaviour, not names. forRequests and forDownloads should pass the same values their old counterparts did, with distinct instances per call. Headers set on one client should reach only that client's requests, not another's. sendRequest should still apply the configured timeouts and decode responses and error bodies with the configured charset, including the gzip path. download should apply its own settings' timeouts independently of the request settings.